When the notification service is not in the foreground, closing the notification or removing the app's task does nothing. The notification stays posted and the service keeps running. The media session is also never released when the service is destroyed. Closing should always clear the notification and stop the service, whether or not it is in the foreground.

Right now stopForegroundAndSelf returns early whenever isForeground is false. Its comment treats this as a guard against a repeated close or task removal. But the service can probably post its notification and stay alive without being in the foreground. In that state a close or onTaskRemoved leaves the notification showing and the service running. Separately, the mediaSession is never released anywhere in the service's teardown, so its callback and registration outlive the service.

I'll turn the early return into a cleanup path. It gets the NotificationManager, cancels notificationId, then calls stopSelf. Cancelling an already-absent notification and calling stopSelf again are harmless, so a repeated close is still fine. The foreground branch stays as it is. I'll add onDestroy to release mediaSession and null it before calling super, which covers every way the service stops. A test should check that after a non-foreground close the notification is gone and onDestroy has released the session.